When sending an over-diamond gift by count fails, the caller never finds out. A network or transport error fires no callback, so the UI waits forever. A server reply with an error code, such as insufficient balance (508), 400401, or a "解密失败" message, also gets no handling. The user should see the low-balance toast and the cash desk, config sync should restart, and the callback should always report the failure.

Right now `onError` in `OverDiamondGiftNumObserver` is empty. Its own doc comment says errors are swallowed and the callback never fires, so any screen waiting on `callback` to re-enable the send button or end a combo stays stuck. I'll make `onError` call `callback(false)` and change the comment to match. The success path has a similar gap. The whole handling block sits behind `response.ddata != null && response.ddata.isOk`, but inside it there is a chain that reacts to a present payload, to 508 (cash desk plus the balance toast), to 400401, and to a non-zero `ec` with the message "解密失败". Those error branches can probably never run while the block also requires `isOk`, because an OK response presumably isn't carrying those codes. The fix is to drop the `isOk` requirement rather than copy the error handling somewhere else, since the chain already orders the cases.

The 400401 and decryption checks will read `ddata` with null-safe access. Whatever the outer else does when `ddata` is null stays as it is, though I still need to check it calls the callback. Tests should pin down four things. `onError` delivers `false`. A 508 reply delivers `false`, shows the toast and launches the cash desk. A 400401 reply and a "解密失败" reply both restart `ConfigSyncManager` and deliver `false`. A successful payload still goes down the present-payload path.